In TSVoicePlayer, the public field that holds the voice file for the user's chosen target language is called VOICE_FILE_1. The name says nothing about what the field holds. It also sits awkwardly next to TARGET_VOICE_FILE_NAME, which it is built from. I'd like the field renamed so it plainly reads as the target-language voice file, so readers don't have to trace the constructor to understand it.

The constructor reads the target language from TSPreference and picks TARGET_VOICE_FILE_NAME from FileSystem.mLangVoiceFiles. It then builds a VoiceFile from that name and stores it in VOICE_FILE_1. playVoice uses that object to append each word in the list to the output stream, passing i == 0 for the first entry. It then appends 1000 ms of silence. The numeric suffix suggests there might be a second file, but the class has only one. I'm renaming the field to TARGET_VOICE_FILE, which matches the existing TARGET_VOICE_FILE_NAME convention and states the role. Adding a comment instead would leave the misleading identifier in place.

This is a pure rename, so behaviour stays the same: same construction, same appendToStream and appendMuteToStreamForMilliSec calls, same arguments. Because the field is public, other classes may reference VOICE_FILE_1 directly. I still need to search the project for those uses and update them, or the build breaks. No new test is needed beyond confirming that everything compiles. If playVoice has an existing test, it should still produce the same stream.